Several shared fields in AppConstants and AppState have names that say nothing about what they hold. zeroFlag is really the current championship level, and lastId/pendingValue are the country label and team name. Rename them to their real meaning across the app and its tests so the code reads correctly.

AppConstants holds game state under misleading names. zeroFlag counts the championship level: advanceLevel increments it, and the level-up alert shows it plus two. lastId and pendingValue build the "country: team" text on the Podium screen. emptyText holds the player name. AppState.matchAdapter actually holds a QuestionDatabase. Because of these names, ChampionshipTest reads as if it checks a flag and an id, when it really checks the level and the team display. I am renaming each field to what it holds: level, countryLabel, teamName, playerName, questionDatabase, and the others in the same way. A wrapper or accessor layer would leave the bad names in place, so a direct rename is cleaner.

This is a rename only. Default values and behaviour must stay the same. Every reader and writer has to move together: Juego, Podium, EntrenamientoConfig, PodiumTest, and ChampionshipTest's helper that seeds the level before starting Juego. Comments that cite the old names, such as the GameConstants reference, need fixing too. The existing tests should keep passing as they are, with the level after a neutral click staying 1 and the "España: Sporting Castrovega" label unchanged.